Every window type builds its own File and Help menu actions: New File Compare, New 3-Way Merge, Close, Check for Updates and About. The copies have drifted. For example, one view closes all shells for Exit instead of using the shared exit action. Each window should get these items from one shared place, so that they behave the same everywhere and a change only needs to be made once.

In MainWindow, the constructor registers each action with `actions.registerVia(..., registry)`. It builds a `CompareLauncher(null, ...)` and a `MergeDialogLauncher(null, ...)`, writes an anonymous `Action2` that calls `shell.close()`, and then repeats the checker and `LicenseUpdateTask` construction for Help. The same block exists in CommonActions, Wiring and ViewWiring, each with small differences: the owner passed to `CompareLauncher`, the merge source passed to `MergeDialogLauncher`, and how close works. The registration calls also differ: `registerAction`, `addAction`, `putAction`, `registerVia`.

I plan to put two helpers in CommonActions. Each takes a `BiConsumer<ActionId, Action2>` as the register sink. The window helper also takes a nullable owner, a nullable merge source and a `Runnable` for close. The Help helper takes only the update manager and listener. A functional sink fits better than a shared interface, because these containers have unrelated types and their methods differ in name and, for `registerVia`, in an extra registry argument. In MainWindow, `registerVia` needs the extra registry argument, so I bind it in a lambda. I keep passing null for both owner and merge source and `this.shell::close` for close, so behaviour stays as it is. The other registrations (New Directory Compare, Exit, Preferences, the debug exception test) stay inline. A test should check that MainWindow still registers NEW_FILE_COMPARE, NEW_MERGE, CLOSE, CHECK_FOR_UPDATES and ABOUT, and that triggering CLOSE closes the shell.